The listener that seeks the preview once the media player is prepared still reads the selected track from the dialog under an outdated field name. The dialog now keeps its selected track in a single field, so this listener should read that same track. Playback then starts at the chosen offset.

When the player is prepared, this listener checks `dialog.selectedBean` for null. It then seeks to the start offset. The offset is startTime in pixels, divided by the pixel width of a 540dp track, times the duration in seconds, times 1000. The dialog's fields are being renamed to one consistent set, and the other helpers (play callback, error listener, load-more, download task) now read `currentMusic`. So `selectedBean` probably no longer exists, or no longer matches the track the rest of the dialog uses. I just point both the null check and the seek at `currentMusic`. The formula, the null guard and the surrounding condition stay as they are. I am renaming, not redesigning.

There are two edge cases. A null track still skips the seek. A non-numeric duration still makes parseInt throw, and I am not changing that. A test should pin the example: startTime 270px at density 1 with duration "60" seeks to 30000 ms. It should also check that no seek happens when `currentMusic` is null. Any other references to the old name in the dialog still need a check.